The download detail screen misbehaves in three ways. Deleting a completed chapter removes it from the download manager but leaves it in the screen's own list. Tapping "batch download" or "delete" before the book details have loaded can crash the screen. In the delete screen's data, a chapter with no local record, or whose lookup fails, shows the name of the previous chapter. Deleting should keep the list in step with the manager, the two buttons should do nothing until details exist, and unknown names should be left empty.

In the delete handler, the code calls downloadManager.remove(completeTask.get(position)). That removes the task from the manager but keeps the entry in completeTask. The code then sleeps 500 ms and updates the count from this list, so the count and any later position lookups probably go stale. Calling completeTask.remove(position) returns the same element and drops it from the list in one step, so the manager call stays unchanged. The earlier comment says position is assumed to be inside the rebuilt list. I am not adding a bounds check; that assumption stands.

In onClick, both the R.id.lin_load and R.id.tv_del branches read mDetailsBeanList right away, and lin_load calls getId() and getName() on it. It is probably filled by an async request, so a fast tap throws a NullPointerException. Returning early with a break when it is null is the least intrusive fix. The user just gets no action until the data arrives. I could disable the views until load finishes, but that touches more code.

In the tv_del loop, name is a variable declared outside the loop. It is assigned only when findMyDownloadInfoById returns a record. When the lookup returns null or throws SQLException, the bean gets whatever name the previous iteration left. Setting name to null at the top of each iteration fixes that, and I will update the comment to match. The receiving screen probably needs to cope with a null name, which I should check. A test should cover three things: deleting a middle item shrinks completeTask by one, clicking either view with mDetailsBeanList null starts nothing, and a chapter without a DB record gets a null name while its neighbours keep their own.